When the legacy serialization code fails to parse key-format or key bytes, the exception kept as the cause is the bundled, oddly named x72 type. Callers and tests cannot recognize it as a protobuf parse failure. Parse failures should surface as the standard protobuf InvalidProtocolBufferException so they can be checked and handled by their usual type.

Right now LegacyProtoSerialization parses KmsEnvelopeAeadKeyFormat through b52.A with z62.c as the extension registry, catches x72, and rethrows a GeneralSecurityException that keeps the x72 as its cause. The HmacKey path goes through b42.A the same way and catches x72 alongside IllegalArgumentException. The output-prefix mapping also uses c52.TINK and c52.CRUNCHY instead of Tink's OutputPrefixType. The meaning of these short names is unclear. I want the code to use the real protobuf and Tink types: an empty ExtensionRegistryLite, InvalidProtocolBufferException in the catch clauses, and OutputPrefixType for the variant. This presumes that b52.A and b42.A can take these types and throw InvalidProtocolBufferException. I still need to check those signatures in the other files changing alongside.

The test fRefusesBadBytesAndWrongTypeUrl passes the truncated bytes 0x0a, 0x05 and checks the cause type. It should now expect InvalidProtocolBufferException, and the x72 import goes away. The wrong-type-URL case, where an HMAC template must throw IllegalArgumentException, stays as it is. The HMAC parse failure still drops the cause entirely, and I am leaving that behaviour unchanged.